On wide windows such as tablets, landscape or desktop, the side screens (field guide, settings and similar) hug the left edge. They are capped at their maximum width but not centred. They should sit centred in the window like the home list does, so the app looks consistent.

Right now `page` builds its modifier from `fillMaxWidth(1.0F)` and then caps it with `widthInMax(620)`. It adds the safe-drawing insets and the padding after that. Nothing positions the capped column, so when the window is wider than 620 the content sits at the start edge. The home list already appears centred, so the side screens look lopsided next to it. I'll put a `BoxScope.align(DisplayBoundsPolicy.TOP_CENTER)` at the base of the chain. I'll keep the `widthInMax(620)` cap and the fill-width, and leave the insets and padding (including `contentInset + 28`) as they are. The cap now applies first, so the column stays at most 620 wide and is pinned to the top centre. On narrow screens it still fills the width.

The align only works if `page` is called inside a box-like parent. That probably holds, but the call sites need a check. I'll also revise the doc comment to say the column is centred. The screen tests should at least draw each screen, not just compose it. That way the canvas-backed parts (badges, level icons, ship shapes) actually render under the new layout.